Finishing a recording run no longer builds: the finish-recording helper still uses the old recording-manager stop call and the old run-entity timestamp fields. It should compile against the current names and keep its behaviour of stopping capture first, then stamping the run's end and final times.

Today finishRecording is an extension on ProviderRepository. It looks up the run through the dao cast to RecordingStore, calls stopRecording(runId), stops runTracker, and then writes the run with status = nextStatus and stoppedAt, finishedAt and updatedAt all set to the same `now`. The recording manager and RecordingRunEntity have probably been renamed elsewhere. The stop call is now stopActiveRecording, the timestamp fields are now endedAtMs and terminalAtMs, and ProviderRepository probably no longer resolves to the type that exposes dao, runTracker and the stop call. I'll import manager.RecordingManagerImpl under the alias ProviderRepository. That keeps the receiver name the rest of the file uses, so I don't have to rename every reference. I'll map stoppedAt to endedAtMs and finishedAt to terminalAtMs, and keep the same `now` value for both.

The order has to stay the same: the recorder and tracker stop before updateRun runs, so a stored final status never exists alongside a live capture. Other callers of stopRecording or the old field names still need a look. A test should check that stopActiveRecording and runTracker.stop run before updateRun. It should also check that endedAtMs, terminalAtMs and updatedAt share one timestamp and that status equals nextStatus.